The luck conversion test clicks the lingfu entry on the advance coupon page as soon as the activity opens. At that point the screen may not have shown its groups yet, which a real user never does. The test should only tap once the page has visibly loaded, so it stays reliable.

Right now the test opens AdvanceCouponActivity and straight away calls performClick on llAdvanceMagicFigureUse. That page fetches its content from the app server, so the click can land before the groups list has any rows. The run then depends on timing and doesn't match what a person would do, since a person taps only after seeing content. I want to look up the recyclerGroup RecyclerView and wait with waitOnClock until getChildCount() is greater than zero, and only then click.

I'm using the test's existing waitOnClock helper rather than a fixed sleep or a manual looper idle. It advances the same clock the rest of the test relies on and stops as soon as the condition holds. Counting RecyclerView children is a reasonable sign that the screen is showing its groups. If the server returns no groups, the wait never succeeds. That is probably the right result, because the scenario expects content.